The highscore dialog changes its widgets from the wrong thread. Both reply callbacks, the success path and the one that shows a message label, run on the network's thread. They add rows to the dialog's list and hide the loading spinner straight from there, while the game's render thread may be drawing the same stage. That can corrupt the UI or crash unpredictably. Rows and the message should only appear on the render thread. The spinner should also be hidden when the server returns an empty list. Today it stays spinning forever in that case.

Right now HighscoreResponseListener touches `fetcher.dialog.highscoreList` and `fetcher.dialog.loadingSpinner` directly. In handleHttpResponse it parses the JSON array, builds a Table per entry and calls addActor for each one. It hides the spinner inside the loop, so an empty array never hides it. The other callback builds a wrapped, centred Label in a container and adds that the same way. Both of these run on the network's thread, and scene2d is not thread-safe. Mutating the actor tree while the render thread iterates it is a race.

Building the Table and Label objects off-thread seems fine, because nothing references them until they are attached. What must move is the attaching and the spinner change. I'll collect the rows into an `Array<Actor>` and post one runnable with Gdx.app.postRunnable, rather than posting one per row. Posting once keeps the rows and the spinner hide together in a single frame, and it gives a natural place to hide the spinner after the loop even when the array is empty. I'll put this in a small named class, HighscoreRowsRunnable, which holds the dialog and the rows. Its run method adds each row and then hides the spinner. The message path reuses it with a one-element array, so both callbacks share one code path. Parsing still happens on the network thread, and a missing key still throws from getString/getInt before anything is posted. That behaviour is unchanged.

The test should pin down that rows don't appear while the game's thread is busy. I'll click the highscore button from inside a task on the game thread, poll for the "Drone" label for a while, and assert it is still null. Afterwards the existing waitUntil should see "Drone" and "Queen" appear once the render thread runs the posted work.